The vertical tab screens (top books, cloud sites, category tree) all build their tab adapters against an interface with an unclear name and methods called a, b, c and d. Nobody can tell from a call like tabAdapter.b(position) that it returns a title. I want the interface and its methods to have descriptive names so the tab code reads clearly, with no change in behaviour.

In VBookTops, setupTabs builds an anonymous zu2. Its a returns 0 for the background. Its b builds a TabTitle from categories with text size 12, or returns null when there is no category. Its c and d return null for the icon and badge. getCount is the only member with a meaningful name. VBookCloud has the same shape and also calls the letters directly, for example tabAdapter.b(position) when it re-renders one tab and the chain of c, b, d and a when it rebuilds every QTabView. VStree already implements the type under the TabAdapter name but still overrides the letter methods. The letters only hint at their roles through their return types, and the background method is the worst because it returns a bare Int.

I could add comments or wrapper functions, but the letter names would still leak into every call site. I will rename the interface methods themselves to getBackground, getTitle, getIcon and getBadge, and use one clear type name everywhere. Kotlin `override` fails to compile when names do not match, so every implementer and caller has to change together. That covers VBookTops, VBookCloud and VStree, and probably whatever loadLeftData hands the adapter to, which still needs a look. Behaviour must stay the same. A check should confirm that tab titles keep text size 12, that icon and badge stay null, that the background stays 0, and that a null categories list still yields a null title.